The feed ad cards share three hook methods whose names describe themes that they have nothing to do with. One sizes the right-hand ad image, one attaches the card and action-button click listeners, and one shows or hides the info containers for the display type. Anyone reading a subclass's refresh path is misled. The methods should be named for what they do, with behaviour left exactly as it is.

In FeedCardBase, refreshLargeImageTheme is the abstract hook that the right-image case of the display-type switch calls to size rightAdImage. In this cell the override sizes rightAdImageLayout from cellRef.mMiddleImage once isValid() passes. refreshLargeImageAdTheme sets cardClickListener on rootLayout, and this cell extends it to set actionClickListener on actionButtonLayout. refreshVideoCoverTheme is the final method that toggles infoLayout and creativityInfoLayout by getDisplayType(). None of them touches a theme, so the names hide the real order of work in refresh(). Here the layout toggling has to come before the info-layout code, and the listener binding has to come after the info layout is bound. I'm choosing a plain rename to sizeRightImage, bindClickListeners and showLayoutsForDisplayType over splitting or merging the methods. A rename keeps every call site and override in exactly the same order. I'm keeping the visibility modifiers and final flags, and keeping the super.bindClickListeners() call inside the override.

Every subclass has to change in the same step, or the abstract method and the @Override annotations stop compiling. That means FeedAdCell, FeedFormAdView and LbsAdView as well as this cell, plus the javadoc and inline comments that name the old methods. Other callers of the old names still need a search across the project. Behaviour should not move at all. A test should pin down that after refresh, rootLayout and actionButtonLayout carry their listeners, and that the info containers match the display type as before.